The product list adapters and the product detail screen call their helpers through an unclear fully qualified name, `d.c.a.d.c.n.u.b_2`, with one-letter methods: `c` formats loan amounts and `d` decides whether a product's app is installed. The comments point to `b_2.d` as well, so nobody can tell from the code what a row is checking. I want these call sites to read clearly. What each row shows, and what a tap does, must stay exactly as it is today.

In this adapter, `bind` fills in `amountView` with `b_2.c(entrie.amount_max)` when the amount is non-null. It then sets the action label to "Buka" when `productPackage` is non-null and `b_2.d(productPackage)` is true. The `onClick` listener calls `b_2.d` again to decide between launching the package and the other path. The comment above the label block explains how the label and the click relate by naming `b_2.d`. So the only record of what these calls mean lives in comments, and the calls themselves say nothing.

I could add an import for `b_2` and shorten the calls. That still leaves `c` and `d` meaningless. Instead I will route every call through a utility whose methods say what they do: one for amount formatting and one for the installed-package check. The comment will then name that check, so the explanation still holds.

Each call site keeps its exact arguments and its surrounding null guards. The behaviour must stay identical, including the null guard on the label condition and the argument passed in the click path.

The same replacement is needed in the other adapters that repeat this pattern. It also applies in the product detail screen, which uses the amount formatter for its fee and price fields. That screen also has a guard that ignores fast repeat clicks on apply, and that helper should get a descriptive name too.

A test should pin down that the renamed formatter returns the same strings as before for typical amount inputs. It should also check that the label shows "Buka" exactly when a tap launches the package.